The booking detail view model no longer builds against the shared screen APIs it calls. The HUD state, the dialog helper with its completion step, the full-screen image and pager arguments, the ride details arguments and the screen contents constructor have all changed their parameter names or types. The view model also updates its state in a way the base class no longer expects. The booking detail screen should compile again and behave exactly as it does now: the same HUD, the same navigation, the same reload and reset. It has to build, or the app cannot ship.

Right now the view model talks to several shared types using names they no longer have. The error HUD is built as ProgressHUDState.ImageWithText with durationMillis and dismissOnTap. The dialog helper that closes the cancellation confirmation takes a then block that navigates with ScreenNavigation.Finish. The image gallery builds FullScreenImage positionally and passes images and startingIndex to FullScreenImagePagerScreenArgs. RideDetailsScreenArgs gets id and isBooking. Nothing here is a logic bug. These call sites simply lag behind signatures that moved elsewhere, and the neighbouring presenters are going through the same kind of rename.

I'll go through each call site and switch to the current parameter names without touching any values. The HUD keeps its 3000 duration and stays dismissible by the user. The finalizer block still navigates to Finish. The pager still opens at page 0, and an empty picture list still opens it. The ride details screen still receives the ride id, the matched pickup and dropoff, and false for the flag that used to be isBooking and is now showFraudDialog. I'm relying on the current definitions here: false was passed before and false is passed now. I won't reinterpret what the flag means at this call site.

Two spots need more than a rename. FullScreenImage.Source.Remote now takes a ktor Url, while the pictures collection probably still holds okhttp HttpUrl values. The okhttp import stays for that reason, though it still needs a look. Converting through the string form with Url(url.toString()) is the simplest bridge, and it keeps the gallery loop unchanged. I'll use named arguments for title, subtitle and source so the positional empty strings can't drift again. Changing the picture model itself to hand out ktor Urls would spread well beyond this screen.

The other spot is state handling. Both load and onRideCarCreated assign this.state directly. The base view model now expects setState, probably because the setter is no longer open to subclasses. I'll wrap the UPDATE_INITIATED transitions and the whole when over the response in setState. The failure branch still shows its error and returns state.onScreenStateEvent(UPDATE_FAILED), so the previous contents stay, marked as failed.

The success branch in load needs care. Today it builds BookingDetailScreenContents from bookingDetail and type and leans on constructor defaults to clear everything else. The parameter is now named bookingDetailType, and I can't count on those defaults to reset the fields. So I'll set each one explicitly: cancelPassengerBookingId null, progressHUDState null, showBookingCancelledConfirmationDialog false and showFraudDialog false. The documented behaviour is that a reload wipes any HUD, dialog flag or pending cancel id, and writing it out keeps that true no matter how the defaults evolve. I'll reword the comment so it no longer mentions constructor defaults.

Tests should pin the behaviour that has to survive. After a successful load, a previously set HUD, confirmation flag, fraud flag and cancel id should all be cleared, and bookingDetailType should match the args. A failed load should keep the old contents in a failed state. onRideCarCreated should move to the updating state before the backend call. The gallery should navigate with one image per picture, each carrying the matching Url, starting at page 0. Ride details navigation should carry rideId and false for showFraudDialog. The error HUD should use the 3000 duration and be dismissible, and confirming a cancellation should end with Finish.